Every Robolectric test class in the project repeats the same per-class override forcing a plain android.app.Application, along with the imports it needs. That repetition is easy to forget in new tests and hard to change in one go. The tests should instead rely on one shared setting and behave as they do now.

Camera1ControllerTest and many other test classes, including DbUtilTest, ChatAdapterTest, DragPointViewTest and VideoRecordActivityTest, each carry @Config(application = Application.class) on the class. Some write the fully qualified android.app.Application and some import it. The intent is always the same: run under a bare Application, not whatever application class a module's manifest declares. Keeping that intent on every class duplicates it, and a new test that leaves it out quietly runs under a different application.

I'll move the choice to one project-level place and strip the annotation, together with its Config and Application imports, from each test. Activity, Camera and the other imports stay because the tests still use them. I could keep a shared base class annotated once. But these tests already extend nothing, so a base class would just add coupling. What I still need to confirm is that every test module actually picks up the shared setting. Otherwise a module whose manifest names a custom Application would start booting it. The existing tests, unchanged, are the check: they should pass exactly as before, including the camera preview and capture tests here.